ProgressUpdateLambda is typed against unclear short names: `sj3` for its animated-progress state and `xs5.a` for the unit it returns. Readers can't tell what these are. It should use the real Compose state and Kotlin unit types, like the neighbouring handlers that are being brought in line the same way.

Today ProgressUpdateLambda holds its animated progress as an `sj3` and builds its return value from `xs5.a`. The field is named `$animatedProgress`, the parameter is named `mutableState`, and the local holding `xs5.a` is named `unit`. So these are clearly Compose's `MutableState` and Kotlin's `Unit.INSTANCE` behind opaque names. Other handlers are getting the same treatment: StateSetterLambda moves `sj3` to `MutableState` and `xs5.a` to `Unit.INSTANCE`, and ActionHandler3 returns `Unit.INSTANCE`. This class should match so the whole family reads the same.

I'll switch the field, the constructor parameter and the local to `MutableState`, replace `xs5.a` with `Unit.INSTANCE`, and add the imports. The class already implements `Function1`, so nothing changes there. I'll leave `kg1 density` alone, because its real type is still unclear and I'd rather not guess. Behaviour should not change.

Call sites that pass an `sj3` probably need a look to confirm they now pass a `MutableState`. The build compiling is the main check. A test could confirm that each `$kind` case still writes the expected progress value and returns `Unit.INSTANCE`.